The heart rate record stores the band's address in a field just called `mac`, which is vague. It should be renamed to `macAddress`, and the app should behave as before: the sport start screen still finds the connected band's readings, and Drive sync still exports and deduplicates them.

Right now `HeartRateBean` keeps the device address in `mac`. `viewResume` in `StartSportFragment` filters by it twice with `equalTo("mac", mac)`: once through `queryFirst` to decide whether to show the heart rate views, and once through `querySorted` on "date" descending to get the latest reading. `DriveDataSync` reads it with `getMac()`, both to build its "mac_date" dedupe keys and to fill the exported JSON. I am renaming the field to `macAddress`, along with its `toString` output.

The getter calls in `DriveDataSync` will stop compiling if I miss them. The Realm query strings will not. If either "mac" string is left in the fragment, Realm probably fails at runtime on the unknown field. So both predicates change to "macAddress". Because this renames a persisted Realm field, the schema version and a migration that carries existing values over still need a look. A test should check that readings stored for the current MAC are found by both queries, that newest-first ordering still holds, and that the sync dedupe keys still match.